GameState has accumulated clutter that makes it harder to read. It passes bare numbers as text anchors to TextUtil.drawText, so a reader has to recall what 17 or 3 mean. It also has a static initializer that builds a Vector and throws it away, a frames-per-second local that is assigned and never read, and redundant float casts in the calls to tick. I want this code cleaned up so the intent of each text placement is obvious, with no change to how anything looks or behaves on screen.

Right now the no-landscape message loop draws each line with anchor 17, and the pending-message overlay, in both the screen path and the scene path, uses anchor 3. Those values match the MIDP Graphics constants: HCENTER (1) | TOP (16) is 17, and HCENTER (1) | VCENTER (2) is 3. Writing them as Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER gives the same integers, so the text still lands in the same place, and the intent is now visible. To do this I need to import javax.microedition.lcdui.Graphics. TextUtil.drawText probably forwards the anchor to a Graphics call or applies the same bit meanings, so I should check that before relying on it. Even if it has its own scheme, the value passed does not change.

The static block that does `new Vector()` creates an object and never keeps it, so it has no effect I can see. The Vector import stays because it is probably used elsewhere in the file, for example by noLandscapeText. In the FPS block, framesPerSecond is assigned from frameCount and never read. Dropping that one statement leaves the window reset and the counter reset exactly as they are.

For the tick calls, `((float) delta) / 1000.0f` and `delta / 1000.0f` are the same expression. Because 1000.0f is a float literal, delta is promoted to float either way. If delta is a long, the long-to-float conversion happens implicitly in both forms, so the result matches bit for bit. Removing the cast is purely cosmetic.

I considered adding named constants in this class for the two anchor combinations. I am using the Graphics constants directly instead, because they are the standard vocabulary on this platform and need no new names. There are no edge cases beyond making sure Graphics does not clash with another import, and that nothing else in the file was relying on the discarded Vector. A test of this change mainly needs to confirm it compiles and that rendering is unchanged: the no-landscape text is still centred horizontally and stacked from the top, and the pending message is still centred on screen in both paths.